Our no-argument lambda classes implement a project-local interface, either NoArgFunction or t12, instead of Kotlin's standard zero-argument function type. Code that expects a Kotlin Function0 cannot accept them directly. Every such lambda, including DefaultCreationExtrasProvider2, should be usable wherever Kotlin expects a Function0.

DefaultCreationExtrasProvider2 extends LambdaBase and implements NoArgFunction. It supplies CreationExtras for the ViewModelStoreOwner that ownerLazy resolves. Related classes such as ViewModelExtrasLambda, ViewModelFactoryLazy and ErrorLambda use the same interface, and some, like DefaultFactoryProvider, use the equally unclear t12. Having two local names for the same zero-argument shape probably causes the mismatch with Kotlin and androidx code that takes a Function0. I could add an adapter that wraps each lambda, but that puts a wrapper object on every call site. Implementing kotlin.jvm.functions.Function0 directly is simpler, as long as invoke() keeps returning Object.

The change touches many files. Each class needs the import and the new implements clause. Any @Override comments that mention the old interface, and any casts or locals typed as NoArgFunction, such as in PaymentLambda and ViewAction, must change too. I still need to check whether getters like getUpdate() and methods like connectAndRun already use Function0. A test should pass these instances where a Function0 is required and confirm that invoke() returns the same extras as before.